The place detail card cannot show EV charging status. For charging locations, users need to see a general charging status line plus separate availability for Level 2 and Level 3 chargers, so they can tell at a glance whether a fast or standard charger is free before driving there. The detail layout is getting views for this, but the screen code has no typed way to reach them, so nothing can be filled in or shown or hidden per level. Screen code should be able to set these texts and toggle each level's row directly, just as it does for name, address, phone and hours.

Today ConstraintDetailBinding holds typed references to the detail card's views: name, address, phone, email, website and hours texts, the nested info section, the left and right layouts and the logo. Its static bind walks the required ids one after another. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The constructor is private, so bind is the only place that builds an instance. Nothing in it touches EV charging.

The need comes from the layout. It is gaining a charging status text and two per-level rows: a Level 2 container with its own status text and a Level 3 container with its own status text. Screen code needs handles to the text views to set status strings. It needs handles to the LinearLayout containers so it can hide a level that a location does not offer. So I add five public final fields: evChargingStatusInfo, levelTwoStatus, viewLevelTwo, levelThreeStatus and viewLevelThree. They go into the constructor and get a lookup each in bind, using R.id.evChargingStatusInfo, R.id.levelTwoStatus, R.id.viewLevelTwo, R.id.levelThreeStatus and R.id.viewLevelThree.

I could make these fields nullable and skip the missing-id check, which would tolerate layouts without the charging block. But every other field here is @NonNull and required, and the card is meant to always carry the block, with visibility handling non-charging places. Keeping them required fits the existing contract and fails loudly if the layout drifts. I put the new lookups after logoImage, so a layout that already lacks an older view still reports that same id first. The contentLayout comment and the root cast stay as they are.

The main edge case is layout coverage. Every variant of this layout that goes through bind must declare all five ids with matching widget types, TextView for the status texts and LinearLayout for the level containers, or bind will throw at runtime. That probably needs a check across any qualifier folders. The sibling bindings are changing in the same spirit: DetailBinding gains rates views, SummaryBinding gains distance, spaces and a status icon, and ScreenContentBinding gains parking and EV info layouts. Their layouts need the same consistency check. Code that fills the card will also need updating to set the new texts and toggle the level rows; I still need to find where that happens.

A test should inflate or bind the real layout and assert that each new field is non-null and is the view found under its id. It should confirm that getRoot() and contentLayout remain the same object. It should also bind a layout missing one of the new ids and expect the NullPointerException whose message names that id.